On the leaderboard screen, the "previous date" button is supposed to disappear once the user has navigated back to the earliest date with data, 1 February 2012. This happens in the day, week and month views alike. Today the button never hides at that date, so users can keep paging back into periods with no leaderboard data. The button should hide and become disabled exactly at 1 February 2012 in all three views.

Each of the three branches, for DataTime_Day, DataTime_Week and DataTime_Month, decides whether Date_but_left should be hidden. It checks that the year is 2012, that the month is Calendar.FEBRUARY, and that the day equals 1. The day check reads Calendar.DAY_OF_YEAR, though. In February the day of the year is always somewhere from 32 to 60, so it can never be 1 while the month is February. The whole condition is therefore always false. That means the branch which hides and disables the left button and enables the right button is unreachable. What is wanted is the day within the month, so the fix is to read Calendar.DAY_OF_MONTH in all three places. I considered comparing against a fixed Calendar for the start date, but that would also compare hours and minutes, and those calendars probably carry a time of day. Keeping the field-by-field check matches what the code already does for year and month.

All three copies have to change together, or one view stays broken. I should still check whether the week and month calendars actually land on the 1st when stepping back. For example, if week navigation moves in 7-day steps from a date that isn't aligned, it may never hit 1 February exactly. That alignment depends on code elsewhere. A test should set each calendar to 1 February 2012 and assert that Date_but_left is GONE and disabled. It should also assert that 2 February 2012 leaves the button visible.